When searching for a team to arrange a match, a failed search or load-more request currently gives the user no feedback: the list simply stops loading and the clear icon resets. The user should see the error message the server returns so they know why the search failed.

In the search response callback, when err is non-null the code resets pageLoaded and isLoading, calls adapter?.loadMoreFail(), restores the clear icon on img_tool_cross, and returns. That keeps later load-more calls from being blocked, but nothing tells the user what went wrong. The error object already carries a message from the server, so I only need to surface it. The screen is a ScreenCaptureActivity, which probably provides showBottomErrorBar. Since this code runs inside a callback object, I call it through this@SearchTeamForArrangeMatchFragment so it resolves against the activity and not the callback.

I place the call just before the early return, so every error path shows it. The existing flag resets stay as they are. err.message could be null or empty, so I still need to check how showBottomErrorBar handles that. A test should fail a search request and check that the bar shows the server text, that loadMoreFail still runs, and that a later load-more is not blocked.